The status page fragment subscribes to the app-wide RxBus when its view is created, but it never stops listening. Once the view is destroyed, the old listener stays alive and keeps reacting to bus events. This leaks the fragment and its views, and it also piles up duplicate handlers every time the view is recreated. Bus listening should be tied to the view's lifetime.

In onViewCreated, after ButterKnife binds the views, StatusPageFragment calls RxBus.getInstance().getObservable().subscribe with an anonymous Action1. That Action1 reacts to SharedStateHolder events. The Subscription it returns is thrown away, so nothing ever unsubscribes. The bus is a singleton, so it keeps a reference to the Action1, and through it to the fragment. After onDestroyView runs unbinder.unbind(), the handler can still fire and touch views that are no longer bound. Each time the view is recreated, another subscription is added on top.

I will keep the returned rx.Subscription in a field and call unsubscribe on it in onDestroyView, next to unbinder.unbind(). This pairs with the subscribe in onViewCreated, just as bind and unbind already pair. I don't move the subscription to onStart/onStop, because that would change when events are received. onDestroyView only runs after onViewCreated, so the field should be set by then. A test should check two things: once the view is destroyed, a posted SharedStateHolder no longer reaches the fragment, and recreating the view leaves exactly one active handler.